The chat adapter talks to the chat screen through a callback whose method names say nothing true about what happens. Resending a failed message is called sendVideo, and copying a partner's text is called sendMessage. Opening a local or a remote image goes through sendImage and sendText, playing a voice message goes through sendAudio, and showing the reconnect dialog is called onTypingStopped. Anyone reading the adapter or the screen is misled and has to trace every call to learn its real effect. The callback should name what each tap actually asks the screen to do, with no change in behaviour.

Today every user action the adapter forwards uses a callback method named after something else. In resendFailedMessage, in the failed branch of the video and voice handlers, and in onImageClick, a failed message is removed at position - 1, the adapter calls notifyDataSetChanged, and the message goes to listener.sendVideo. On the screen side, that method switches on messageType and retries the send, text included, so it is a general resend. onMessageLongClick calls sendMessage only for YouText, and the screen then copies the content. onReconnectClick calls onTypingStopped, which opens the reconnect dialog. The unexpired voice URL goes to sendAudio, a local imageUri goes to sendImage, and a remote image URL goes to sendText. The interface comment still calls these "outgoing send actions", which they are not. The names probably date from an older, send-oriented interface. The behaviour is correct, but the names are wrong.

I am renaming rather than adding new methods beside the old ones, because a second set would leave the misleading names in place and split implementors. The new names are copyMessage, showRemoteImage, showLocalImage, playVoice, resendMessage and showReconnectDialog. Each describes the screen-side effect the adapter is asking for. resendMessage takes a ChatMessage, and I call its parameter failedMessage in the interface so the retry intent is plain. The adapter's own Javadoc comments name the callbacks they reach, so they have to follow: "handed back through sendVideo" becomes resendMessage, and "goes to sendAudio/sendImage/sendText" becomes playVoice, showLocalImage and showRemoteImage. The adapter already has a method called playVoice. It now calls listener.playVoice, which is a different method on a different type, so this is fine, but I should read it carefully.

Other code has to change at the same time. The ChatCallback interface changes, along with its overrides in BaseChatActivity (resend, copy, reconnect) and ChatActivity (local image, remote image, voice). Any other implementor of ChatCallback, such as a test double or another activity, still needs a look, because it will stop compiling until it is renamed too. That compile break is useful: it catches every caller.

No logic moves, so a test should pin down the mapping. Each adapter entry point should reach the matching callback with the same argument: a failed message is removed and reaches resendMessage, a YouText long-press reaches copyMessage, and a reconnect tap reaches showReconnectDialog. Existing edge cases should stay as they are. An expired message returns without calling anything. A null listener is checked in resendFailedMessage, onMessageLongClick, onReconnectClick and the non-failed branches. The failed branches of the voice handler and onImageClick still call the listener without a null check, as they did before.